The gradient helper in ColorGradientUtil has its own private per-channel RGB interpolation. It duplicates the colour interpolation that the team gauge animation state already does for its flash colours. Two copies of the same math can drift apart, and then gauge flashes and gradient bands would blend colours slightly differently. The gradient drawing should use the one shared interpolation so that colour blending behaves the same everywhere. What it draws should not otherwise change.

Right now ColorGradientUtil draws a bar as vertical bands. For each band it computes t as i/(bands-1), or 1 when there is a single band, and fills it with a colour blended from dark(rgb) to light(rgb). dark scales the colour toward black by keeping DARK_FACTOR of it. light mixes it toward white by LIGHT_MIX. All three use a private lerp that rounds each of the R, G and B channels on its own and drops alpha. The band fill then ORs in 0xFF000000. TeamGaugeAnimState.lerpColor already does per-channel interpolation, but it is private. So I'll make it public and call it from all three sites, and delete the local copy, rather than pull the math out into a new utility class.

There are edge cases to check. lerpColor clamps t to [0,1], and the old lerp did not. The band t values and the two constants probably already sit in that range, but I should confirm DARK_FACTOR and LIGHT_MIX. lerpColor is described as ARGB, so it may carry an alpha channel. The inputs here have zero alpha, and the fill still ORs in 0xFF000000, so that is probably harmless. I still need to look at how its rounding and alpha handling compare with the old code. A test should pin down that dark, light and the band endpoints give the same RGB values as before for a few sample colours, and that bands==1 still uses the light colour.